The display wrapper in fendelor.ui, and the code around it, refers to widget types through unclear names such as dngd, d5cl and hc6m. From those names nobody can tell which is the display, which is a screen and which is the ticker or toast attached to a screen. The code is hard to read and easy to misuse. The maintainer wants these widget types to carry descriptive names (DisplayManager, Screen, ProgressToast, and TextButton, TypedItem, DisplayItem and ItemListener elsewhere) across every caller, with no change in behaviour.

DisplayHolder keeps a display handle and the screen most recently set. Its setDisplayable has three branches. A plain screen is handed straight to the display. A CanvasLayer first clears the shared canvas and flushes, then shows its screen. Anything else makes the holder clear the previous screen's ticker by passing null, then show the shared canvas. showScreen pairs an overlay with a next screen. The ticker-setting method at the bottom skips screens of type r91s, and it sets a new ticker when text is given or null when it is not. All of this is written against widget types with names like dngd, d5cl and hc6m, which say nothing about their role. That is the whole problem.

I am only renaming types: dngd becomes DisplayManager, d5cl becomes Screen, hc6m becomes ProgressToast. No method calls change. ges8 and ilgi keep their names, and uzv and r91s stay as they are, because this pass covers only the types whose roles are clear from use. Guessing at the rest would add misleading names, which is worse than leaving unclear ones. The casts on null, such as (ProgressToast) null, must stay. They pick which ges8 overload runs on a screen, and dropping them would make the call ambiguous.

The rename only works if it lands everywhere at once. AppController's setDisplay, getDisplay, getCurrentCanvas, dispatchEvent and cancelEvent, plus the cachedHandle field, take, return or use these types. PimErrorTask, MapDownloadTask, HeartRateService and PropertyViewer hold locals, imports and interface implementations that use them. HeartRateService also picks up TextButton and TypedItem. PropertyViewer moves from hrgr and hnu6 to ItemListener and DisplayItem. Any remaining reference to the old names will fail to compile, so the build itself is the main check. The widget package's own classes still need a look to confirm each declaration was renamed to match.

There is no runtime logic to exercise beyond proving nothing moved. A test should still pin down that setDisplayable on a non-screen, non-layer object clears the previous screen's ticker with null and then makes the shared canvas current. It should also pin down that a CanvasLayer ends up with its own screen as current, and that the ticker method leaves r91s screens alone.